KeyGrind stops giving abyss keys once the enchant reaches level 8, so upgrading to that level costs the player a reward they already had. Level 8 should grant every crate key type, keeping the abyss key alongside the mythic and season keys.

Right now the abyss key grant in KeyGrind sits behind `if(!(level >= 8))`. That means levels 8 and up skip `addKey(CrateKeyType.ABYSS_KEY)`. The test confirms this: it expects only MYTHIC_KEY and SEASON_KEY at level 8, while levels 3 through 7 get ABYSS_KEY plus MYTHIC_KEY. Each level should add rewards on top of the lower ones, not swap one out. Moving the threshold would not fix that, because the abyss key has no upper level at which it should stop. So I will drop the guard and call `addKey` for the abyss key on every proc. The mythic and season logic stays as it is.

In EnchantsTest, the level-8 expectation becomes `EnumSet.allOf(CrateKeyType.class)`. That assumes abyss, mythic and season make up the whole enum, which is probably true but I still need to check. If another key type exists, it would also have to be granted at level 8 for the test to pass. The assertions for levels 2, 3 and 7 stay unchanged, so the test still pins down that lower levels are unaffected.

Levels above 8 probably behave the same as level 8 after this change. The test does not cover them, though, so I might add a check for one of them.